On a fresh install, or after the live history is cleared, opening live TV or adult (CR) live TV has no last-watched channel, and the lookup returns nothing. Nothing plays until the user picks a channel by hand. The wanted outcome is a sensible default. Live TV should fall back to the first regular channel, and the CR view to the first CR channel, so playback starts right away.

Today getLiveChannel and getCrChannel read a JSON string from SharedPreferences (LIVE_SP/LIVE_HIS and LIVE_CR_SP/LIVE_CR_HIS) and parse it with Gson. When nothing has been saved yet, the empty default parses to null, and callers get null. That null is the only reason there is no channel to start on the first launch. The channel table is already in the local database, so the natural fallback is the lowest-Id channel of the right kind. I'll filter on IsCR and order by Id ascending, the same ordering the nearby channel-list query uses, and limit it to one row. A single private helper taking the CR flag serves both getters.

I'm resolving this in DbManager rather than in each fragment, so every caller gets the same default. If the table is still empty, for example before the channel list has loaded, the helper still returns null. Callers should therefore keep whatever null handling they have. Once a history entry exists it wins, as before. A test should clear LIVE_SP, open live TV through Home's tile and check that the first channel plays. Clearing the preferences first matters so that no earlier history hides the fallback.